Tests across the suite wait for asynchronous results by sleeping in hand-written polling loops with their own limits. This makes them slow and inconsistent. The wishlist setup that the wishlist-match test in ChannelPanelsTest and the slow-network wishlist tests depend on is also duplicated and clumsy. The waiting and that setup should be uniform and simpler.

Today the wishlist-match test in ChannelPanelsTest builds a launcher intent and starts a first activity through RunningApp.start. It calls MenuWishlistTest.wishFromGuide with row 1 and "Doku", tears the controller down with pause, stop and destroy, and then starts the app again. MenuWishlistTest.startOnASlowNetwork repeats the same start, wish and close sequence. wishFromGuide itself polls with Thread.sleep for each title. The same kind of sleep-and-idle loop appears in GuideTabTest, ChatTabTest, MenuReportTest, WebSocketActivityTest and StartMessagesTest, some bounded at 500 rounds of 10 ms and others at ten seconds.

I'll move start, wish-in-Arte's-guide and close into a single helper, wishInArteGuideAndClose. It marks every matching row in one pass after RunningApp.idleUntil(guide, 2). The other loops become RunningApp.idleUntil with a condition, so the `throws InterruptedException` clauses can be dropped. The second start in this test can then go through app.startMain. The test should still pin down that the "Doku" match makes wishlistHolder visible and plays the show on tap.